The tab fragments do not agree on how they hand over a screenshot for sharing. The electricity screen can return no bitmap, and it turns off Umeng's automatic activity tracking through an outdated call. Every tab should return a non-null bitmap the same way, and each tab should still be reported as its own page.

Today `EleFragment` overrides `getShareBitmap()` with a nullable `Bitmap?`, while the other tab fragments still implement `shareBitmap()`. I'm aligning them all on `getShareBitmap(): Bitmap`, so this override has to become non-null. The body picks the child fragment from `fragments`, which can be null. I still need to check that every path returns a real bitmap and that none of them fall back to null. I'm also exposing `currentTag` and `titles` by dropping `private`, as in `GasAllFragment` and `GasFragment`, probably so code outside the class or tests can read the active tab.

In `onCreate` the code calls `MobclickAgent.openActivityDurationTrack(false)` so each tab is reported by hand through onPageStart and onPageEnd. I'm replacing that with `setPageCollectionMode(PageMode.LEGACY_MANUAL)`, which keeps the same manual per-tab reporting. A test should check that the bitmap comes from the selected tab, and that page start and end events still fire once per tab.